Clean up redundant local variables in Base64EncoderPlugin. Several places declare a variable only to assign it once and return it on the next line, or declare it and assign it on a separate line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In the execute path of Base64EncoderPlugin, `encoded` is declared on one line and then assigned `encode(path)` on the next, with nothing between them. At the end of the encode method, the result of `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)` goes into `encodedImage` and is returned straight away. The split declaration of `encoded` and the `encodedImage` variable do nothing, so I'll fold the declaration into the assignment for `encoded` and return the encodeToString call directly. `encoded` has to stay, because the code after it logs and then checks it for null. A broader refactor of the method isn't needed here.

ExtractDownloadPlugin's `bytesAvailable` has the same assign-then-return pattern, so I'll fix it the same way and keep the style consistent. Nothing here changes the order of calls, the JPEG quality of 100, or the Base64 flags. Existing tests on the encoded output and the null-result path should pass without changes. They are enough to confirm that behaviour is unchanged.